Encrypted cookies don't read back what was written. If I store a value with Chinese characters, a space or a plus sign through the encrypted path of `Cookies.setCookie`, both `getCookie` and `getCookies` return the percent-escaped form instead of the original text. Any caller that keeps user names or similar text in encrypted cookies therefore sees garbled data. The decrypted value should match the stored value exactly.

Today, when `encryptDESede` is set, `getCookie` decrypts with `Base64key.decrypt` and returns the result as is. `getCookies` URL-decodes the raw cookie value, decrypts it, and puts the result in the map under the name with the site prefix stripped. The write side probably URL-encodes the plaintext before encrypting it, since the stored cipher text contains no '%' while the decrypted text comes back escaped. So the escaping is inside the cipher text, and no read path removes it. I want to URL-decode with `CHARSET` right after decryption in both places. I could stop encoding on the write side instead, but cookies already issued were probably written with the encoding, and decoding on read keeps them readable. The decode has to be guarded against null, because decrypting with the wrong secret yields null and callers rely on getting null back.

The old `encryptedCookieRoundTrip` test only used ASCII digits and an underscore, so it never showed the problem. I'll widen it into one `cookies` test. It should store "张三 a+b" encrypted and check that the stored value has no '%' and is HttpOnly. Reading it back with the right key must give the exact text, so '+' does not turn into a space. Reading with another key must give null. The test should also cover a plain cookie through `getCookie`, the prefix-stripped `getCookies` lookup, and `removeCookie` writing a cookie with max age 0.